The placeholder module screens that the routers open, and the 我的 and 应用 tabs, each build their own "title plus extras" view with separate layouts and duplicated code. They should all show one consistent plain form: title in the title bar and the opened-with extras as "key: value" lines.

JumpTargetActivity currently inflates its own activity_jump_target layout. It makes a Toolbar with a back button and sets the title from the "Title" extra, falling back to titleRes. It then writes the sorted extras into tv_extras, or the jump_target_no_extras string when there are none. The tab fragments use yet another layout, layout_plain_fragment, and repeat the same key-listing code. Meanwhile the settings package already has Activity.showPlainScreen, which does nearly this same job with layout_plain_screen. Keeping three copies is the problem, so I am building one plain view from an inflater, a title and a bundle. showPlainScreen will use it and add the back button, and JumpTargetActivity will simply call showPlainScreen with the resolved title.

When there are no extras, the screen now leaves tv_plain_extras as the layout's default instead of showing jump_target_no_extras. That visible difference is worth checking. The tabs have no back button, so they hide the left toolbar item. The old layouts and the unused string probably need removing. A test should open a jump target with a Title extra and a couple of extras. It should then assert the toolbar title, the sorted "key: value" lines, and that the back button finishes the activity.